Listener lists on OffEarDetect and the other feature classes are plain ArrayLists. Adding or removing a listener while notifications are being delivered can throw ConcurrentModificationException or corrupt the list. Registering and unregistering listeners should be safe from any thread, including from inside a callback.

Right now OffEarDetect keeps its listeners in an ArrayList. Notification probably iterates that list, and some features call listeners on a worker thread, not on the caller's thread; LoggerFeature's comment says so. So an app thread calling add or remove listener can race the dispatch. Even on one thread, a listener that unregisters itself inside its callback would break a for-each loop. The same pattern repeats across Button, Microphone, PowerManagement, the spectrum features and others, so I'm fixing them all the same way.

A CopyOnWriteArrayList fits. Listener lists are read far more often than they are written. Iteration works on a snapshot, so it never throws, and I don't need a synchronized block around each notify loop. Wrapping with Collections.synchronizedList would still need a manual lock during iteration, which is easy to forget. I only change the field initializer and the imports. The List interface stays, so the add, remove and iterate code needs no edits. A test should add or remove listeners concurrently with, and from inside, notifications without an exception.